The Robolectric test suite can die partway through. A background thread of the X5/TBS SDK reads SharedPreferences while Robolectric is resetting between tests. That read throws, and the app's CrashHandler then ends the whole test JVM. Tests need to run to completion reliably.

Right now TestApp.afterTest only drains the looper of the SDK's download HandlerThread, which it gets from TbsDownloader.getsTbsHandlerThread(). That already prevents one hang: a disk write dropped during the reset would leave the thread's next commit waiting forever while it holds the TbsDownloadConfig lock. The SDK also starts a "TbsLogReportThread" that reads SharedPreferences. If its queued work runs while Robolectric resets, the read throws. The app's CrashHandler, which is inherited from App, catches the exception and kills the JVM. So that thread's work also has to finish before the reset.

I don't see a getter for this thread like the one for the download thread. So I'll find it by walking Thread.getAllStackTraces() and matching the exact name. I'll only act on live threads that are HandlerThreads, so the cast and getLooper() are safe, and then idle the looper with shadowOf. If no thread has that name, nothing happens. I'll extend the class doc comment to explain why. A fair check is that many tests in a row complete without the JVM exiting.